The scroll-area widget no longer compiles against the shared renderer and color utilities. The shared `renderComponent` function has renamed its parameters. Its call sites in this file still pass the old names `data`, `useLazy` and `onString`. The widget also resolves the footer shadow color through a helper imported from the bare `widget` package. This has to be brought in line with the shared library's dictionary-based color lookup. I want the widget to build and behave as before: same children rendered, same lazy/non-lazy behavior, same footer shadow color. Other widgets are being updated the same way.

TQScrollAreaWidget renders its children in several branches. One is a lazy list. Another is a single child in a vertically scrolling column, which has a footer box with a shadow. There is also a horizontal lazy row and a single child under horizontalScroll. Every branch calls renderComponent with named arguments `data`, `backgrounds`, `onAction`, `onString`, and in one place `useLazy`. The footer's shadow sets ambientColor and spotColor via `resolveColor(ColorDictionary.BLACK, backgrounds)` imported from `widget`. The shared API has moved on: the renderer now takes `base`, `enabled` and `onStateChange`. Colors are resolved through the `getColor` extension in the dictionary utils package. That is why this file breaks.

The fix is mostly mechanical. I rename the arguments at all five renderComponent calls. The widget's own `onString` parameter stays as it is and is passed as `onStateChange`, so callers of TQScrollAreaWidget are unaffected. The one subtle spot is the single-child column. There `useLazy && model.hasScrollableChild` becomes the `enabled` argument. The existing comment says a lazy list must never end up inside this column's verticalScroll, so the expression itself must not change, only the name it binds to. I keep the condition exactly as is. I assume `enabled` carries the same meaning that `useLazy` had, and that needs a check against renderComponent's definition.

For the shadow I switch to `ColorDictionary.BLACK.getColor(...)`. `getColor` wants a non-null ColorBackgrounds and `backgrounds` here is nullable, so I fall back to `ColorBackgrounds.CANVAS` when it is null. The other updated widgets use the same `?: ColorBackgrounds.CANVAS` fallback (accordion, link typography, tags), so this stays consistent. I could keep a local resolveColor wrapper, but the helper's package is going away and inlining the call matches the rest of the migration. The old helper's behavior with null backgrounds probably matched a canvas default, but I should verify that the shadow color is unchanged on null.

Tests should check that each branch still renders every child, in order. They should confirm that a lazy child is only requested when useLazy and hasScrollableChild are both true. They should show that state callbacks still reach the caller's `onString`. They should also check that the footer shadow uses black for both the given background and a null one.